The field-record test in FieldRecordTest is flaky and depends on the time of day. It picks 23:58 and 23:59 as the appointment start and end so they fall after "now". It then expects exactly "23:58-23:59" in the record list and "23:58" in the details screen. When the test's clock is later than a picked time, the time picker puts in the current time, and the assertions fail. The test should pass whatever the clock says while still checking that the chosen times come through to the list and details.

Right now the test opens the start and end time fields on the appointment form and calls pickTime(23, 58) and pickTime(23, 59). After submitting, it checks that the first row's tvFieldTime ends with the literal "23:58-23:59" and that the details screen's tvFieldStartTime equals "23:58". The picker does not always keep what was picked, though. For an earlier time it takes now instead. So on a clock past those minutes, the form holds different values, and the hard-coded strings no longer match.

I don't want to fake the clock or move the picked times around. Neither would remove the dependency. The simplest honest check is whether whatever the form shows ends up unchanged in the list and the details. Right after both picks, and before submitting, I'll read the text of the outStartTime and outEndTime FieldItemViews into start and end. The list assertion then becomes an endsWith on "$start-$end", and the details check compares against start. I'll also reword the comment to say why the picked times might be replaced.

This assumes FieldItemView's text uses the same format as the list and details screens. That's probably true, given the old literals matched the picker values, but it is worth confirming. The test should still pin down that the start and end times travel intact from the form to the list row and the detail view. It should also keep the existing checks on address, type and state. Nothing else in this file needs to change.